A write-home activity keeps reacting to bus events after it has been destroyed. Novel update, delete, created and other events still reach a finished activity's adapter and presenter. That leaks the dead screen and changes its state in the background. Once the activity is destroyed, it should stop receiving every bus event, not just the night-mode one.

In WriteActivity, several subscriptions are set up with Bus.bus.ofType(...).subscribe. These include the update event, NovelDeleteEvent, the block that clears mAdapter.mList, and CreateNovelSuccessEvent. An existing comment says that only the night-mode subscription goes through registerInBus. The others are left alive, so they outlive the activity. A delete sent after destruction still calls mAdapter.deleteItem on the dead instance, and a create event still calls mPresenter.getNovelList(). The fix is to chain .registerInBus(this) onto each of those subscriptions, matching the night-mode one. Then onDestroy, which probably unregisters everything tied to this activity, ends them all. Disposing each one by hand would duplicate that mechanism. The stale comment also needs rewriting.

A test should start one instance, let it load, start a second instance, and destroy the first. It should then send a NovelDeleteEvent and check that the destroyed instance's pager adapter count is unchanged.